The string-building helpers used for debug logging and toString output live in a class called `androidx.activity.b_2`. That name says nothing about what the class does, so every call site is hard to read and hard to search for. The class should get a descriptive name, and all callers across the codebase should be updated so that behaviour stays exactly the same.

In this card class, two debug-only blocks under `LogUtils2.isDebug` build messages through `androidx.activity.b_2`. One block logs the level, card margin, grid width, gutter and `wrapViewMarginStartEnd` through `v`, `D` and `C`. The other logs the card colour lookup through `v`, then `append` and `toString`. Other classes use the same helpers in `toString` methods and log calls, including `s`, `r`, `u`, `w`, `x` and `z`. The code itself is fine; the problem is only that `b_2` gives no hint that these are StringBuilder concatenation helpers. I am renaming the class to `StringConcatHelpers` and keeping the package and the short method names. Renaming the methods too would touch far more call sites and risk mixing up overloads such as `v(int, int, String, String, String)`. That can come later.

This is a pure rename, so every reference has to move together or the build breaks. That covers fully qualified uses like the ones here and imported uses like `import androidx.activity.b_2`. Some files besides this one still need checking. Each call keeps its arguments and their order, so the log text and `toString` output stay the same. A test should pin one or two `toString` results, such as `CodecBean` or `ColumnData`, before and after the rename. Beyond that, a clean compile with no `b_2` references left is the real check.